The menu test in the main activity clicks sub-menu entries by calling the list's item-click method directly. That skips the touch path a real finger goes through, so the test can pass even if tapping "stop" or the next entry does nothing. The test should drive real touches.

Right now the test opens the sub-menu with zona_actionbar_list_btn, waits with Host.runFor(100), and calls items.performItemClick on child 0 and then child 1. It then expects the session paused and the menu gone, and after that a FilmSpaceActivity start. performItemClick calls the click listener directly and never sends MotionEvents to the row. If the menu rows react to touch handling, or anything sits between the touch and the click, the test proves nothing about a real tap.

I'd rather send a gesture to the row view itself. A swipe with zero distance works as a tap. I'll use a shared swipe(view, distance) helper, probably in AppTestCase, so the pager tests can reuse it with a real distance. Both entries get a zero-distance swipe on their child view. The assertions stay the same: the session paused, sub_menu_list dismissed after the first tap, and the FilmSpaceActivity intent after the second. The test has to pin down that a tap on the row, not a direct listener call, triggers each action.